The settings tab's user manual row opens the PDF screen on a local path (files/usermanual/thermometer.pdf), but nothing in the app ever puts a file there. So the manual is only readable if a copy happens to exist already. The home screen should fetch the thermometer manual in the background and keep a local copy, so the settings row opens a real PDF. A failed download should leave any earlier copy in place.

Today the settings link test clicks activitySettingsUserManual and asserts three things: it lands on PdfActivity, PdfActivity.pdfTitle is "thermometer.pdf", and the path is filesDir plus /usermanual/thermometer.pdf. It never checks that a file exists at that path, which is why the gap went unnoticed. My plan is for OvyHomeViewPagerActivity.onCreate to start a background download on Dispatchers.IO, next to the existing pendingActions.syncPending launch. I wrap it in runCatching so a network failure cannot crash the home screen and an earlier copy survives. I do this on home rather than lazily on click, because by the time someone opens settings the copy should already be there, including offline. The downloader has to write to the same file name that ActivityNavigator.openUserManual reads, so it derives the name from the URL's last path segment. It refuses to write on an unsuccessful response or a null body.

The test has to change shape. Actually launching PdfActivity goes through android.graphics.pdf, which Robolectric cannot run. So I click the row on the home activity and inspect the next started intent with shadowOf: it must name PdfActivity and carry the copy's path in the "pdf_file_path" extra. The download runs asynchronously, so the test polls for the file, up to 100 checks 100 ms apart. It then checks that the bytes begin with "%PDF", read as ISO-8859-1, so that we know real PDF content, not just an empty file, landed at that path.